Several list adapters each hold their own static Volley queue for avatar images, so the app runs more than one queue and more than one set of dispatcher threads. Avatar requests should go through the app's single shared Volley queue.

Today ExpertRankingAdapter keeps a static RequestQueue. The first instance creates it lazily with Volley.newRequestQueue on the application context, and nothing ever stops it. ExpertPlanRecomendJczqAdapter, ExpertPlanRecomendJclqAdapter, MasterRankingAdapter, MasterDefinitionGameAdapter and MyRssAdapter each do the same thing with their own static field. So every adapter class adds a queue and its dispatcher threads, separate from the queue the net layer already uses. The fix is to stop owning queues in adapters and ask HttpVolley.getInstance().getRequestQueue(context) for the app's queue. With that, the field no longer needs to be static, and the null-check and the Volley import go away.

Keeping a per-class static queue and only tidying it would still leave several queues running. I pass the raw context here. I assume HttpVolley turns it into the application context so an activity isn't retained, but that still needs a look. The other adapters change the same way, and their comments should stop claiming they own the queue. A test should check that an adapter's queue is the same instance HttpVolley returns.